Sorting or comparing AutoTTMinRunningTime records throws a NullPointerException when one record has a null idLinea and the other does not. Such records should compare without crashing, with a missing line id ordered consistently, the same way null track ids already are.

Right now compareTo walks through the fields in order, and when idLinea differs it calls Objects.compare with Comparator.naturalOrder(). Objects.compare only short-circuits when both references are identical, so a null on exactly one side goes into natural-order comparison and throws. The comment above that branch already records this for both idLinea and trackType, and says the track ids get a null-safe comparator instead. To stay consistent I'll wrap the idLinea comparator in Comparator.nullsFirst, which puts nulls before non-null values. That is the pattern the comment says is used for the track ids, but I should check that the track id branches really sort nulls first before relying on it.

I'm limiting this to idLinea, so trackType keeps its plain natural-order compare and can still throw on a one-sided null. The comment then needs rewording to say only trackType lacks null-safety. A test should show that a null idLinea sorts before a non-null one, that the ordering is antisymmetric, and that two null idLinea values fall through to the trackType comparison.